Pages from the web can only be seen at full size today. The overview setting, the zoom-out soft key and the key-5 toggle do nothing: the page never shrinks, and there is no zoom cursor. On a small phone screen a wide or long page cannot be taken in at a glance. I want a real zoomed-out overview. The whole width should fit the screen, or the page should show at half size when it is not wider. A cursor should pick a spot, and fire or a tap should zoom back in centred there, focusing the link under it. Scrolling, taps, repaints and screen-size changes must keep working at either zoom.

Right now every zoom hook in Document is a stub. The getScaled* accessors return raw page values, and setZoom is empty. isZoomedOut, canZoomOut and showZoomCursor all return false, and the saved scroll state always writes 0 in its fifth slot. Painting, the dirty area, scroll limits and pointer hits all treat page and screen coordinates as the same. That is why the zoom commands have no effect. They have nothing to switch.

I'll keep all element geometry in page coordinates. I'll add a single 8.8 fixed-point scale, where 256 means 1:1, and convert only where the page meets the screen. There is no scaling Graphics to lean on, and re-laying out the page or keeping a second scaled copy of the geometry would be heavier and easy to let drift. So a small helper z() scales a length. viewWidth and viewHeight give how much of the page the window covers. The getScaled* accessors, scrollTo, the page-scroll amounts, setVScroll/setHScroll, visible() and prepareInvalidatedArea all go through these. Pointer input goes the other way: screen offsets are multiplied by 256/scale before hit testing, dragging or placing the menu cursor.

Paint has to cope with fonts that do not scale. In the overview, a text run becomes a bar in its colour. Its width is computed lazily when r[3] is still 0. Images are decoded at the current scale through decodeImage's scale argument. Some images still come out at their own size, and if one is taller than its slot I shrink it to fit. If decoding fails in the overview, I keep the bytes, so the image can still be tried again at 1:1. Links and fields are drawn as outlines, except hidden fields. The clip-to-page conversion of top and bottom gets a pixel of slack on each side to absorb rounding. On a zoom change I call freeMemory(0, 0) and invalidate the whole page, probably so that cached images are decoded again at the new size.

Zooming out only makes sense for a web page, not a local one, in a normal window, at 1:1, and only when the page overflows the window. The overview scale fits the page width into canvasWidth minus scrollBarThickness, or uses 128 when the page is not wider. checkScale recomputes it after a resize.

In the overview, the cursor is the thing that moves. Arrow keys step it faster as repeats build up, and the view follows it. Scrolling keeps it inside the view. The focus frame is suppressed. paintCursor draws a frame around what zooming in will show and uses cursors[5] when that image exists. Fire, when clicks are not blocked, and a tap both zoom in. Zooming in centres the view on the cursor and focuses whatever hit() finds there, or else the first element in view. setZoom calls window.repaint itself, because the zoom soft keys do not repaint.

A new ZoomTest should set Utils.showOverView and open a page. It should check that the page opens zoomed out with a zoom cursor and that the scaled size is half, since the harness lays pages out at window width. It then moves the cursor down past one screen and fires. The scaled scrollY should equal the cursor's y minus half the content height, capped at the page height minus the content height, and zooming out should be possible again. Finally it checks that o:117 zooms out and that key 5 toggles. The Harness should reset showOverView to false so the other tests still see pages at 1:1.